Activities set up their title bar buttons by passing bare numbers to setLeft and setRight, such as 1 for back and 4 for complete. A reader cannot tell which button style a number picks, and a typo goes unnoticed. The calls should name the button type they mean.

In this activity, setUpView calls mTitlebar.setLeft(1, …) for the back button and setRight(4, …) for the completion button. The background is already set through the named TitleBar.TITLE_BAR_BACKGROUND_PURPLE_TYPE, so the button arguments are the odd ones out. Judging by the strings passed with them across activities, the numbers probably mean back (1), edit (2), friend admin (3), complete (4), add (5) and a blue text button (7). I still need to confirm that mapping against TitleBar's own handling of these values.

I'll give these types named constants on TitleBar next to the background constants, and replace every numeric call site, not only this one. That includes the mode toggles in the friend and talk list screens. A separate enum would mean changing the setLeft/setRight signatures, so I'd rather keep plain int constants. The goal is to change no behavior. A test or a careful check should show each constant equals the number it replaces, so every title bar still looks the same. It should also show the completion button here still does nothing while mCheckIndex is -1.